Seat positions in the card games are written as bare numbers (3, 6, 9, 12) throughout the shared game screen and the individual game activities. The clock-hour meaning of each number lives only in scattered comments, so readers have to guess what `lastWinnerPos == 6` or `case 12:` means, and a typo in one literal would silently break turn lights, winner tracking or card drops. I want every seat position referred to by a readable name, one shared definition per seat, and no change in how seats are assigned, lit or compared.

Right now PlayGame assigns seats with literal integers: users[0] gets 6, and depending on numberOfPlayers the others get 12, or 3 and 12, plus 9 when there are four players. showTurnLight switches on those same literals to pick a turn light. lastWinnerPos starts at 6, and checkGameEnd resets it to 6 when myCards is empty. showControls calls showTurnLight(6). The comments explain that 6 is self at the bottom, 3 right, 12 top and 9 left. That comment is one of several scattered comments where the meaning is written down.

The problem is one of consistency. The values travel across classes. ActivityTLMN and ActivitySam pass 6 to SessionManager.playCard, compare cardReceiver.pos against 6, 12 and 3, and branch on lastWinnerPos. ActivityMauBinh calls setPos on its card views with the same numbers. Every one of these sites has to agree, and nothing ties them together. I plan one named constant per seat, probably on BaseGame or an interface PlayGame already implements, so the subclasses inherit the names without qualification. I still need to check where they fit best.

I considered an enum. The switch in showTurnLight, the int pos passed to playCard, and setPos on users and card views all work in plain ints, so an enum would spread conversions through SessionManager and the card views. Compile-time int constants keep every signature as it is. They also stay legal as case labels, which requires them to be final with constant initialisers. Their values have to stay exactly 3, 6, 9 and 12, because positions coming back through cardReceiver.pos are compared against them.

This file, ActivityTLMN, ActivitySam (including posSam and moveToNextPos) and ActivityMauBinh all need converting in the same pass. A missed literal would still compile and still work, only unreadably. A test should check the following with two, three and four players:
- Seats are assigned 6, 12 / 3, 12 / 3, 12, 9 as before.
- showTurnLight lights the matching view for each seat.
- lastWinnerPos defaults to the self seat.
- A play from the local player still reaches playCard with position 6.